When a download fails partway, for example because the content length is unknown (-1) or the read ends early, FileDownloadTask leaves its input stream open. The stream should always be closed on every path out of the read, success or failure, so failed downloads stop leaking connections.

Right now FileDownloadTask opens a DataInputStream on url.openStream(), allocates a byte array sized by getContentLength(), reads it fully, and only then closes the stream. The comment says an unknown length of -1 makes the allocation throw, and that ends the task as FALSE. That is the known failure path, and on it the close is skipped, so the stream stays open. The same happens if readFully throws because the stream ends before the array is full. I'll put the allocation and readFully inside a try block and move the close into a finally. I'll declare data before the try so the write to the target file further down can still use it.

I'm not switching to try-with-resources or restructuring the method. That would be a bigger change, and it would also need a look at whether the project's language level allows it. The output stream stream2 has the same kind of problem if write fails, but I'm leaving that alone here. The separate openConnection() used for the length is also outside this fix. A test should give the task a URL whose content length is -1, or a stream that ends early, and check two things: the result is still FALSE, and the input stream's close was called.